The data-binding implementation classes compare the viewModel variable ID against a hard-coded literal 2, both when setting the variable and when notifying property changes. If the generated BR IDs shift, viewModel bindings silently stop working. These checks should follow the project's actual viewModel ID.

In ItemDistrictViewBindingImpl, setVariable accepts a variable only when variableId equals 2, and a comment says 2 is the viewModel id. The viewModel setter also calls notifyPropertyChanged(2). The number is a copy of whatever BR assigned at one point. Nothing ties it to the real field, so adding or renaming a bindable variable can move viewModel to another index. After that, setVariable would return false for the real id and the observers would hear about the wrong property. The same literal appears in many sibling bindings, such as ItemTagsViewBindingImpl, PickVideoBindingImpl and ItemPostViewBindingImpl.

I want to reference com.braleria.android.BR.viewModel directly in both places. That way the compiler keeps the binding in sync. I could instead fix the literal's value or keep a local constant, but both would still drift. With the symbolic name, the old comment about 2 no longer adds anything, so it goes. The dirty-flag handling stays as it is.

Every binding class that hard-codes 2 needs the same edit, and I still need to check the ones not yet reviewed. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. Passing an unrelated id should return false. It should also check that setViewModel notifies observers with BR.viewModel.